The JavaScript debugger's data views settings page builds its UI from a GUI Designer form. The wanted outcome is for the class to construct the same layout itself in Java code: the "enable alternative view for objects" check box sits above the list of property names. It should behave exactly as before.

Today the constructor of JavaScriptDataViewsConfigurableUi expects fields such as myEnableAlternativeObjectView, panel and propertiesPanel to be filled in before it runs. It immediately calls addActionListener on the check box. That assumes form binding has already set these fields, so once the form goes away they would be null and the constructor would fail. I'll add a private setup method and call it first in the constructor. It runs createUIComponents, which probably builds propertiesPanel with the ToolbarDecorator around the JBList. Then it creates the check box with the label from JSDebuggerBundle, and puts the check box at NORTH and propertiesPanel at CENTER of a BorderLayout panel with a 4‑pixel vertical gap. Building this in code rather than keeping the designer binding removes the dependency on form generation. A BorderLayout gives the list the extra space.

The order matters. createUIComponents has to run before propertiesPanel is added. All of setup has to finish before any listener is attached or updatePropertiesListPanel runs. The .form file and any form binding also need removing, or the fields would be created twice. A test should check that the panel holds the check box and the properties panel, and that toggling the check box enables or disables the list's children.